Lamps loaded from the device database, either at start-up or in the later reload, get their mesh name from the current key's display name. The database lookup and other per-user records use the key's username, so the two do not line up; lamps should carry the username instead. Users also want the choice of whether offline lamps are listed to survive an app restart. Today there is nowhere to keep it, and it is shown by default. Screens also need a single call that unselects every lamp at once.

At first creation, `getInstance` loads the devices returned by `allDevicesUser(CoreApp.nowKey.getUsername())` and marks them offline. Each `Light` then gets `meshName = CoreApp.nowKey.getName()`. The second loader, which builds lights from a `deviceTableList`, does the same. So lamps fetched by username are labelled with a different field. Elsewhere, preference keys are being moved to `mac + "," + username`, so username is the identifier to use. I'll switch both assignments to `getUsername()`. Changing only one would leave the two load paths disagreeing.

For the offline-lamp choice I'll put a public boolean on the singleton, default true. `getInstance` fills it once, right after construction and before the database load. `ShPrefUtil` only offers an int getter, so I'll store it as 1/0 and default to 1. A user who never touched the setting still sees offline lamps, as today. Saving is a separate explicit method rather than a setter that writes on every change. Callers flip the field and then persist it, which keeps the field simple to bind in UI code.

`ShPrefUtil.getPrefInt` uses a static `preferences` that is only set by `init(Context)`. If `getInstance` runs before `init`, it will throw, so I need to check that the app initialises `ShPrefUtil` early enough. The value is only read when the singleton is first created. The unselect helper simply walks `data` and clears `selected` on every lamp, online or offline.

Tests should check these points:
- a missing preference yields true
- a stored 0 yields false on a fresh instance
- saving after toggling writes the matching int
- lamps from both load paths carry the key's username as `meshName`
- after the unselect call, no lamp in `data` is selected